In Segment, the field named count holds the state that getState returns, and the field count2 holds the count that getCount returns. Anyone reading or editing the class can mix them up. The fields should be named for what they hold, with no change in behaviour.

Right now the constructor stores its count argument in count2 and sets count to 0. getCount returns count2 and getState returns count. So the name count means "state" and the real count lives in a numbered variant. That mismatch is the whole problem: it invites bugs where someone reads or writes count expecting the constructor's value. I could keep count and just document it, and the current Javadoc already tries that. But a comment explaining a misleading name is worse than a correct name. So I'm renaming count to state and count2 to count, and rewording the constructor comment to match.

The fields are package-private, so other classes in com.tradplus.ads might touch count or count2 directly. Those uses still need a look, because a rename from count to state would silently change meaning there rather than fail to compile. A test should check that getCount returns the constructor argument and that getState starts at 0.